WaitRunnable does two unrelated jobs. Type 0 polls for the app-open ad on behalf of NativeAdProvider. Any other type casts its target to a Material date-picker object and sets an out-of-range error on it. That second path belongs to the Material library, which already handles it. Keeping it here ties our ad code to cryptic, unclear androidx and Material classes and makes the runnable hard to follow. WaitRunnable should only handle the app-open wait. It should show the ad, schedule the close check, or report a timeout through the provider's own named behaviour. An unexpected type should fail loudly rather than be quietly reinterpreted.

Today, in the type 0 branch, WaitRunnable checks nativeLoader.isAdReady() every 200 ms. When the ad is ready it posts opaque runnables to the provider's handler: androidx.activity.e_2 with code 5, and androidx.compose.ui.viewinterop.b_2 with code 3 after 2000 ms. On timeout it posts i1_2 with code 3. The deadline comes from RemoteConfigManager2 with an 8000 ms default. The default branch assumes the target is a com.google.android.material.datepicker.c_2. It formats a date with non-breaking spaces and calls setError on it. Nothing in our app should reach that path.

I will keep the loop and its timing exactly as they are. Each callback becomes a method reference on the provider: showAppOpenAd, checkAdClosed and onAdFailedFinish. The provider gains showAppOpenAd, which requests the ad from AdsManager's nativeLoader and falls back to onAdFailedFinish if the loader is null. checkAdClosed also becomes the target of the provider's own 2-second post, so the same name fits here. I could keep dispatching through small numbered adapter objects, but that hides intent, and a reference to a provider method is clearer. The deadline lookup switches to getLongWithPrefix with the same 8000L default and keys. I still need to confirm on RemoteConfigManager2 that it resolves the key the way the current call does.

The default branch becomes an IllegalArgumentException naming the type. Provider code only creates type 0, but I should search for other constructions of WaitRunnable before deleting the path. The i1_2 import goes away. Tests should cover three cases. A ready ad posts showAppOpenAd and then checkAdClosed after 2000 ms. A loader that is never ready ends in onAdFailedFinish once the configured duration passes. A nonzero type throws.